A currency that no organization quotes, such as one stored without any rates, gets misleading answers from the database helper today. Its summary price comes back as 0 when there is really no price, and its organization list comes back as null rather than empty. Callers should get "no value" for the price and an empty list, so the UI neither shows a fake zero rate nor has to guard against null.

In currencySummary, the aggregate query over cr_rate has no GROUP BY, so it always yields exactly one row. For a currency with no rates, that row holds NULL. moveToFirst succeeds, and cursor.getDouble(0) on a NULL column gives 0.0 on Android rather than NaN, so the summary reads as a real price of zero. I will check isNull(0) and return Double.NaN in that case, keeping NaN consistent with the early return for a null cursor. The else branch that sets 0.0 stays as it is; it is not the path this case takes. In rates, the list is only allocated inside the moveToFirst branch, so an empty result returns null. Allocating the list before the branch, sized by getCount(), returns an empty list instead. The null-cursor path still returns null. Callers that check rates for null probably still work, but I should look at whether any of them treat null as "no rates" in a way that now changes.

For tests, I want a currency that exists with no rates. The pound-storing helper already lives privately in RatesSummaryActivityTest, so I will move it into TestData as storePound and reuse it from both places. The new DatabaseHelperTest should assert that currencySummary for GBP is NaN and that rates("GBP") is empty.